When the server answers a tag's playlist request with an error reply such as {"code":500} instead of the expected data, the playlist page crashes. The phone attribution lookup has the same problem. An error reply should leave the list or result empty and the screen usable, without crashing the app. A test should cover this.

In PlayListFragment's onSuccess, the reply is parsed with Gson into a map, and then hashMap.get("data") is parsed again. With an error body like {"code":500}, there is no "data" key, so hashMap1 comes back null and the hashMap1.get("data") call throws a NullPointerException. That happens after srl.finishRefresh(true), so the refresh state ends cleanly but the app crashes. A malformed body would throw JsonSyntaxException instead. The load-more handler has the same shape, and PhoneAttributionActivity parses its reply the same way. My fix is to wrap the parse and adapter setup in a try that catches JsonSyntaxException and NullPointerException and prints the trace. I could add null checks at every step, but the nesting makes that noisy, and the catch matches the style used for other replies. Because the adapter is only set at the end of the try, an error leaves rv without an adapter.

For the test, I'm extending the existing recommended-grid error test in MusicJobsTest. It stubs getTagList with a second tag so the third page exists, stubs getTagPlayList with {"code":500}, and switches viewPager to item 2. It then waits until the SmartRefreshLayout state returns to RefreshState.None and asserts that rv's adapter is null. For the phone lookup, the NetworkJobsTest checks that an error reply leaves the result text empty.